AnalyticsTracker2 no longer fits the code it depends on. The "Search Result Clicked" event passes a map of mixed values, including an Int article_id, where the mParticle event builder takes text attributes. The screen-logging path still reads ArticlesBean through getter-style calls such as getArticlesId() and get_title(), which no longer match how the bean is used elsewhere. The tracker needs to fit both again while sending the same events. article_id should arrive as its text form, and null or blank attributes should still be left out.

Today the search-click path builds `params` from the search type, term and related values, with article_id held as an Int. It drops entries that are null or blank strings and passes the map straight to `customAttributes`. Because the values are mixed, the map is not the string-valued map the builder takes. The screen-logging function gets the publish date, tags, id and title from `ArticlesBean` through `getPublish()`, `get_tag()`, `getArticlesId()` and `get_title()`. The bean probably now exposes these as properties (`publish`, `_tag`, `articlesId`, `_title`), so those calls have to be rewritten as property reads. I still need to confirm the exact property names on the bean.

For the attributes, I keep the mixed map and its filter as they are, and convert each value to text only when handing it to the builder. One option is to turn article_id into a string when the map is built. I don't do that, because the filter treats strings and non-strings differently: strings are dropped when blank, everything else only when null. Converting after the filter keeps that rule intact. It also means every value is non-null by the time `toString()` runs, so a literal "null" can never be sent. I update the comment so it says article_id is read as an Int and sent as text.

The property reads keep the same null-safe chaining, so behaviour matches what the getters gave. That includes a null bean: the publish date is still formatted from `bean?.publish.toString()`. Other callers of the old getters probably need the same update. Tests should check three things: article_id arrives as its decimal text, null and blank values are still omitted, and the Video and Article screens still carry the bean's id, title and joined tags.